Across the widget item and weather model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2. That makes the field-to-JSON mappings hard to read and search. The annotation should appear under its real name everywhere, with serialized key names and behavior unchanged.

ItemWeather imports SerializedName with an alias, b_2, and puts it on styleIcon. The same alias appears in ItemText, ItemPhone, ItemPhoto, ItemCountdown, ItemDayCounter, ItemDrawNote, ItemIconWeather and the item_weather models such as Astro, AirQuality, Condition and Alerts. An alias is only a compile-time name. Gson sees the same annotation class either way, so JSON keys like "styleIcon" do not depend on it. The problem is readability: a reader can't tell what @b_2 means without checking the import, and a search for SerializedName misses every use. In ItemWeather I drop the alias from the import and write @SerializedName("styleIcon"). Every key string stays exactly as it is, since changing one would break stored or fetched data.

The same swap has to happen in each file that uses the alias. I'm not adding a typealias or keeping both names, because a leftover b_2 in any file simply fails to compile, which makes missed spots easy to find. Other unclear imports, such as com.bumptech.glide.f_2 in ItemDrawNote, are a different question and I'm leaving them alone. A useful test is a Gson round-trip on ItemWeather and a weather model, asserting the key names are unchanged.